Card screens in the view-model initializer reach the card-details component through CardViewModelFactories.instance.getCardDetailsComponent(), while callers elsewhere use CardViewModelFactories.component(). The card-details cases (9 and 14) should use the same single entry point as the rest, so the component is obtained consistently everywhere.

In ViewModelInitializer, branches 9 and 14 fetch the card-details component through the instance property and a getter, then call createCardScreen or read "bundleKeyCardIdV2" and "BUNDLE_KEY_CARD_" from the bundle. Other call sites already go through CardViewModelFactories.component(). Those sites are also moving from accessor calls like cardDetailsApi(), externalWidgets() and commonActions() to plain property reads. So the component's shape is being reworked, and the instance/getter route probably stops being the supported way in. I switch both branches to component() and leave the argument lookups and their exceptions as they are.

The other route would be to keep the getter as a thin alias, but having two paths to the same object is exactly the inconsistency I want gone. The remaining users of instance.getCardDetailsComponent() across the project still need a look. A test should check that screens 9 and 14 still build when given a Long card id or a Card. It should also check that a wrong-typed value still throws IllegalArgumentException.